Two bugs show up in the local video preview. When the local renderer is recreated, for example after the view changes, the old renderer stays attached to the video track. A fresh track also loses which camera was requested. Re-rendering should leave exactly one live renderer on the track, and the chosen camera should be remembered.

When a view is attached, addLocalVideoRenderer builds callbacks from localView and disposes any existing videoRenderer before creating a new one. It never detaches that old renderer from the video track vt, so the track probably keeps pushing frames to a disposed renderer. That breaks the comment's claim that at most one renderer exists. Disposing only releases the renderer's own resources and does not unregister it from the track. So I call vt.removeRenderer on the old renderer first and dispose it after, which is the safe order. I also update the doc comment to say the renderer is detached. A test should check that after two calls the track holds only the newest renderer.

Separately, the branch that creates a video track when localStream.videoTracks is empty picks the front or back capturer from the cameraIndex argument but never stores it in the field. Later logic that reads this.cameraIndex, such as mirroring or camera switching, probably works from a stale value. I assign the field there. The uses of that field elsewhere still need a look to make sure they agree.